The course-mode fields in the puzzle UI state and in the day-summary model have been renamed elsewhere (for example, the day number is now just `day`). The solve screen's view model still writes the old names, so it no longer matches and won't compile. It needs to write the renamed fields.

The view model fills the course state in two places. When it builds the queue, it sets the day number, the solved-today count and the lesson total. When the day ends, it builds a `CourseDaySummary` with the day, the puzzle count, failed attempts, duration, streak and milestone. The state and summary types now use the names `courseDay`, `courseTotalToday`, `day`, `solved` and `seconds`. The call sites still use the old names, so they break. The fix is to rename at the call sites. The values stay the same: `courseDayN`, `plan.playOrder.size`, `plan.slots.ordered.size` and `durationSec` still go into the matching slots.

I keep `courseSolvedToday` and `courseLessonDone` as they are. The summary's `failedAttempts`, `streak` and `milestone` also keep their names. I don't rename the local `courseDayN` variable, so the change stays small. The screens that read these fields probably need the same renames and still need a look. A test should check that the summary's `day` equals the course day, that `solved` equals the number of ordered slots, and that `courseTotalToday` equals the play-order size.